The GPS terminal tests check that unbinding or adding a terminal sends the right request, but they never check what the machine screen shows afterwards. After unbinding GPS-2, the binding screen should list only GPS-1. After adding a terminal, returning to the machine should show GPS-000123. These assertions matter because a stale or wrong display would otherwise go unnoticed.

The unbind test already confirms that the unbound call carries gpsCode GPS-2 and that bindInfo.action is requested twice, so the screen does ask the backend again. Nothing yet checks what that second answer renders. I want to assert on the binding activity itself, using the shows helper: GPS-1, the work-report terminal, still appears and GPS-2 no longer does. The assertFalse half is the one that catches a list that never refreshes. For that, the fake backend's second bindInfo answer probably has to drop GPS-2, which still needs a look.

In the add test, the add activity finishes with RESULT_OK, but nothing hands that result back to the binding screen. I feed it into the binding activity with receiveResult, using the add intent and its result intent, then call settle. After that I assert that GPS-000123 shows. This pins down that the binding screen reloads when the result comes back, not just that the bind request went out.